The photo wall misbehaves in three ways. Sorting images can fail or come out unstable when two portrait images, or two images with the same timestamp, are compared. Deleting an image that has a pending update records the deletion under the wrong id. Looking up a user's portrait can return another user's portrait. All three should behave correctly.

The comparator on ProtoImageInfo returns -1 whenever lhs.isPortrait is 1, even when rhs is also a portrait. It also never returns 0, so equal timestamps give -1 both ways round. That breaks the comparator contract, because compare(a,b) and compare(b,a) disagree. Java's sort can then throw "Comparison method violates its general contract" or order the images wrongly. I make the portrait checks one-sided, so a portrait only wins against a non-portrait. Then I fall through to a three-way timestamp comparison that returns 0 on equal creatTs. Two portraits end up ordered by timestamp. A test should check sign symmetry for pairs of portraits and for equal timestamps.

In the delete path, when the image is in mImgUpdates, mImgDels is keyed by img.id while the stored value is oldImg. The incoming img may not carry the server id, so the key should be oldImg.id to match the value. The portrait lookup loops over mImgSets and returns the first portrait found, ignoring the uid parameter. It should also require img_temp.uid == uid. I should still check whether callers depend on the old any-user behaviour.